Automatic port forwarding fails on routers that expose their connection through the WANPPPConnection service instead of WANIPConnection. Discovery already finds the PPP service's control URL, but the mapping request we then send still names the IP connection service in both the SOAP body namespace and the soapaction header. PPP routers reject that request, so no port mapping is created. The AddPortMapping request should name whichever connection service was actually discovered, so users behind PPP-based routers, which are common with DSL, get working port forwarding.

Right now `PortForwardSetup` parses the router description in two branches. One finds a WANIPConnection control URL and the other finds a WANPPPConnection control URL. Both branches record `routerConfigPath` and `mappingControlPath`, but nothing records which service type was matched. The mapping loop then builds its SOAP body from `MAPPING_MESSAGE`, which hardcodes `urn:schemas-upnp-org:service:WANIPConnection:1` as the namespace of `m:AddPortMapping`. The `soapaction` header is the same literal with `#AddPortMapping` appended. On a PPP router we post to the correct control path while naming the wrong service, and the router is entitled to refuse that.

The smallest fix is to remember the service type next to the control path. I'll add a field that defaults to the WANIPConnection URN, so callers that never reach the PPP branch behave exactly as before. Each discovery branch sets that field at the point where it assigns `mappingControlPath`, so the two values always describe the same service. The template gets a `%s` in place of the hardcoded namespace. The `String.format` call must put the service type first, ahead of the two ports and `ipAddress`, because that is the order the placeholders now appear in. The header is built from the same field, so the body and header can't drift apart. I considered passing the type as a parameter to the mapping method, or deriving it from the control URL. Those would either spread the state across call sites or rely on a URL shape I can't count on, so a field set at the moment of discovery is the cleaner choice.

For edge cases, the IP branch explicitly resets the field to the IP URN. That way a second discovery on the same instance, after an earlier PPP match, doesn't leave a stale value. Only version 1 of each service is handled, which matches what the discovery code searches for. Any other template that sends a message against the connection service, such as a delete mapping, would probably need the same treatment and still needs a look.

A test should check two things. For a description containing only WANPPPConnection, both the SOAP body namespace and the soapaction header should carry the PPP URN. For an IP-only description, both should still carry the IP URN. It should also check that the formatted message puts the ports and IP address in their original fields.